The news detail screen has two problems. It loses which article it belongs to, because the news item passed to `newInstance` is never stored where the fragment can recover it after Android recreates it. Its share actions also swallow every failure silently, so when sharing breaks (for example, no app can take the intent), the user taps and nothing happens. The fragment should keep its article across recreation and tell the user when a share fails.

Right now `newInstance` builds an empty `Frm_news_fragment` and returns it. The `NewsItem` parameter goes nowhere, so after a configuration change or process death the system rebuilds the fragment with no arguments. The proper fix is the arguments bundle. I'll put the item in with `putSerializable` under `sNewsItemKey`, which probably means `NewsItem` must be Serializable. I still need to check that, and check that the reading side, probably in `onCreate`, pulls the item back from `getArguments()` under that same key. Setters or a static field would not survive recreation, which is the whole problem. The browser fragment and the list fragment get the same treatment, so the pattern stays consistent.

The three click handlers each wrap the share intent in a try and catch `Exception` with an empty body. I'll show a short toast with the exception text. It is crude, but it matches the other fragments. It is enough to surface a missing target app or a decode failure without building proper error UI. A test should recreate the fragment and check that the item survives. It should also fire a share with no handler available and expect a toast rather than silence.